The pairing repository's methods are hard to read and easy to misuse. Parameters are called `str` and `str2`, so callers cannot tell which string is the VIN and which is the operation ID. `startPairing` does not start anything; it only fetches the current pairing process state. The names should say what each method and argument really is.

Every method in `PairingRepository` takes bare `str`/`str2` parameters. Swapping the VIN and operation ID at a call site would compile without complaint. `startPairing` forwards to `api.getPairingProcess`, so the name points readers the wrong way. The polling loop in `WizardViewModel.pollingProcess` calls it on every tick, and that reads like it restarts pairing each time. I'll rename the parameters to `vin` and `operationId` to match what they are passed through as: the named `vin` argument to `startPairingProcess`, and the `StopPairingProcess(operationId)` payload. I'll also rename `startPairing` to `getPairingProcess` so it mirrors the API method it wraps, and update the comment in `stopPairing` so it names `operationId`.

Behaviour stays the same: each method forwards the same values in the same order. The only required follow-up is the caller in `pollingProcess`. Other callers of `startPairing` probably don't exist, but I'll search to be sure. `cancelOperation` forwards to `api.checkOnline`, which doesn't match its name. That needs its own look; here I only rename its parameter. Tests should pin down that `getPairingProcess` and `stopPairing` pass the VIN and operation ID in the right positions.